Recycled rows in the trailer list can show stale content. When a trailer has no thumbnail, the row keeps the picture from whatever trailer it showed before. When a trailer has no description, the previous trailer's description stays visible. Each row should show only its own trailer's image and text, so that users never see details belonging to a different trailer.

In `onBindViewHolder` of `TrailerAdapter`, the thumbnail and description are only written when they are non-null. If the thumbnail is null, no Glide request is made and nothing touches `holder.episodeImage`. If the description is null, `holder.episodeDescription` is neither updated nor hidden. RecyclerView reuses view holders, so a row first bound to a trailer that has both fields keeps that image and that visible text when it is later bound to one that lacks them. The fix is to give each null case an else branch.

For the image I'll call `Glide.with(holder.itemView).clear(holder.episodeImage)`, not `setImageDrawable(null)`. Clearing through Glide also cancels a load still in flight from the earlier bind, which would otherwise finish later and overwrite the row. It also probably brings back the placeholder, as the related test suggests by expecting a `ColorDrawable`. For the description, the visible branch sets VISIBLE, so the missing branch sets GONE. `VideoPlayerTopicsAdapter` gets the same image clearing. A test should bind one holder to a trailer with a thumbnail and then to one without, and check that the earlier image and text are gone.